Several paged list screens, among them the interested list, the blacklist, the follow list and a user's track list, pass a bare 0 or 1 into requestData to say whether a call is a pull-to-refresh or a load-more. Later branches compare against those same literals. A reader has to rely on comments, where they exist, to know which number means what, and a mistake would silently swap refresh and append behaviour. I want the refresh and load-more request types named in one shared place and used everywhere, with behaviour unchanged.

In InterestedFragment, onRefresh resets pageNum to 1 and calls requestData with 0. onLoadMore increments pageNum and calls requestData with 1. Inside requestData the literals decide several things. An empty or null page with type 1 rolls pageNum back. Type 0 toggles main_que visibility. In onFailure and onError, type 0 finishes the refresh and anything else decrements pageNum. BlackListActivity, MyfollowListActviity and UserTrackActivity follow the same pattern with the same two literals. In some of them only a comment explains the meaning.

The problem is only readability and consistency. Every screen reimplements the same refresh/load distinction with magic numbers. I am adding two constants for the two types to the existing Constants class in com.velvetro.tangmimi.constant and replacing every literal at both the call sites and the comparisons. An enum would be more type-safe. It would also force the requestType parameter to change type across every screen and in the anonymous callbacks that capture it. A shared int constant keeps the method signatures as they are and is the smaller change. The constants have to keep the values 0 for refresh and 1 for load-more. That way anything I miss, or any other caller still passing a literal, keeps working.

The else branches deserve a look. Several of them treat "not refresh" as load-more rather than checking for load explicitly. Keeping the same values preserves that behaviour, and I am not changing the branch structure. After this, the comments in BlackListActivity and UserTrackActivity that mention requestType 0 and 1 are probably worth rewording or dropping, because the names now say it. Each touched file needs the import for Constants. Other list screens outside these four probably use the same convention. I should search for requestData calls with literal arguments so none are left behind.

Nothing observable should change, so a test should pin down that behaviour stays the same. Refresh replaces the list and finishes the refresh. Load-more appends. An empty load-more rolls pageNum back by one, and in InterestedFragment and MyfollowListActviity so does a failed one. A failed refresh does not touch pageNum. The test should also fix the two constant values so a later edit can't swap them unnoticed.